Several utility classes use names that hide what the code means. There are one- and two-letter locals such as `l`, `l1`, `dd`, `h` and `per`. Lambda parameters are called `aBoolean` and `aBoolean1`. Some names are misspelled, such as `permisson` and `perf`. The alarm notification takes a parameter called `radio` that really selects the kind of reminder. Readers have to trace each use to learn what a variable holds, and the misspellings carry into the Javadoc. I want these names to say what they hold, with the Javadoc to match. The behaviour of every method must stay exactly as it is.

Today the permission request in CommonUtils subscribes with a lambda whose value is called `aBoolean`. On denial it nests a second subscription to `shouldShowRationale` whose value is `aBoolean1`. Neither name says which question the boolean answers. `hasPermission` takes `permisson`, and the misspelling appears in its Javadoc too. In `formatDateRanges`, `l` is the output list, `l1` is the parsed dates and `dd` is the day gap between neighbours. That makes the pairing loop harder to follow than the comments around it. `listClockRingtones` also returns a list called `l`.

The cause is plain naming debt, and it is the same in the other small helpers. PermissionUtil builds an array called `per`. WeChatPrefs holds its SharedPreferences in `perf`, which looks like a typo of prefs. LayoutCapture sums child heights into `h`. AlarmNotifier's `showAlarmNotification` takes `radio`, which is probably named after a UI control. The int actually means "1 is a sleep reminder, anything else is a get-up reminder", and both builder branches test `radio == 1`.

I am scoping this to renames only. I am not touching the logic of `formatDateRanges` or the permission flow. Mixing a rewrite into a rename would make the review hard to trust. A pure rename can be checked mechanically: every old identifier maps to exactly one new one, and nothing else moves.

My names will be `granted` and `showRationale` for the two lambda values, and `permission` for the parameter. In `formatDateRanges` I use `ranges`, `dates` and `days`, and `ringtones` in `listClockRingtones`. The helpers get `permissions`, `prefs`, `height` and `reminderType`. Java parameter names are not part of a method's signature at call sites, so renaming `permisson` and `radio` needs no change in callers.

The real edge case is collisions. Java will not let a lambda parameter shadow an enclosing local, so `granted` and `showRationale` must not clash with anything in the request method. That method already has a `permissions` array and a `permissionRequester`, so I avoid reusing those. In `formatDateRanges` the input is already `list`, and `days` must not be confused with the `daysBetween` method it calls. In `hasPermission` the new name `permission` has no neighbour to clash with. Every use of each variable has to move together. That includes the `i == dates.size() - 2` checks and the `dates.get(i + 1)` reads in both last-pair branches, and the rename also has to reach the Javadoc `@param` lines and the AlarmNotifier comment about `reminderType == 1`.

Tests should pin the current behaviour so the rename is provably neutral. For `formatDateRanges`, a single date comes back alone. Three consecutive days such as 2019-04-10 to 2019-04-12 give one range joined with "~". A list whose last pair is not consecutive still emits the final date. A consecutive run in the middle gets closed when a gap follows. `hasPermission` should still return false when the requester throws. `showAlarmNotification` should pick the sleep title for 1 and the get-up title for other values. A successful compile already covers most of the risk, so these tests are cheap insurance rather than new coverage.